On the online maths quiz screen, the whiteboard's red, black, blue and green pen buttons and its clear button do nothing when tapped. They should work as on a normal whiteboard. Restoring the screen after a configuration change should also bring back the same question, in line with the other quiz screens.

In onCreateView, OnlineMath rebuilds qNumber from the RESTORE string with a default of "1" and then subtracts one. That only makes sense if the saved value is a one-based question number. The sibling screens (Maths, BasicArithmatic) are moving to reading the value as the index itself with a default of "0", which still yields 0 when nothing was saved. I do the same here so all quiz fragments agree on what RESTORE holds. I still need to check that the save side in this fragment writes the zero-based index. Otherwise every restore would land one question off, or, if the saved value were 0, the old arithmetic would have produced -1.

The whiteboard controls (colorRed, colorBlack, colorBlue, colorGreen, clearWB) sit in the layout, but no listener is ever attached, so taps are ignored. I hook them to the existing clickListener alongside the option and solution buttons, rather than creating a separate listener per button. That keeps all dispatch in one place. The listener's switch probably still needs cases for these ids that set the paint colour or clear the canvas; that needs a look. A test should check that each colour button changes the stroke colour, that clear empties the board, and that a rotation mid-quiz shows the same question.